The AppLovin MAX interstitial never loads or shows an ad. Its listener is attached, but the ad is never requested, show() does nothing, and callers never hear onAdLoaded or onAdShown. Requesting an interstitial should load it, report that it is ready, display it on show(), and report the display.

Today, in MaxInterstitialAd, I create the interstitialAd, send callBack.onRequest(adInfo) and attach a MaxAdListener, and then stop. loadAd() is never called, so no request goes out. The onAdLoaded override is empty. onAdDisplayed only records ad.networkName into adInfo.mediationMode. In show(), a null check on interstitialAd wraps an empty block, so nothing is displayed. A caller sees the request and nothing after it. The other interstitial and rewarded wrappers have some of these gaps, so I'm fixing them together.

I'll call interstitialAd!!.loadAd() right after setListener, so the listener is in place before any events can fire. onAdLoaded will forward callBack.onAdLoaded(adInfo). onAdDisplayed will forward callBack.onAdShown(adInfo) after it sets mediationMode, so the shown callback already carries the network name. show() becomes interstitialAd?.showAd() on the main dispatcher, which silently does nothing if no ad was ever created. A test should check that a load triggers onAdLoaded exactly once, and that show() leads to onAdShown with mediationMode set.